Order and payment classes are scattered across several packages, such as `data` and `bean`. The user order details screen still pulls its order type from the old place and keeps a helper field it never uses. It should use the single shared model package so the screens stay consistent.

UserOrderDetailsActivity imports OrderInfo from com.rp.repai.data, along with ApiHelper from the same package. It also declares a private ApiHelper helper field, initialised to null. The models are moving into com.rp.repai.model: in WebViewActivity the bean OrderInfo becomes PayParams and ProductInfo becomes ProductItem. So this screen should point at com.rp.repai.model.OrderInfo. Keeping the old import would leave the screen tied to the package being phased out, and would break the build once the old class is gone.

The helper field is probably unused, so I'll drop it and its import rather than move ApiHelper as well. I still need to confirm that no method body refers to helper. I also need to check that the model OrderInfo has the same getters this activity calls, because WebViewActivity's rename changed getPartner to getPartnerId. A compile is the main check. A quick look that the order details still display the same values would catch any getter that behaves differently.